The code that sets up the root node of a new mind map has clutter: a throwaway local copy of the map name, an empty-string concatenation, and casts on the screen size. It should read plainly while giving the root the same name and centre position.

When the root node is created, the method copies `mapname` into a local `string`, then calls `map.setString(string + "")`. It also casts `screenwidth` and `screenheight` to int before halving them for `setX` and `setY`. None of this adds anything. I plan to pass `mapname` straight to `setString`, keeping the existing comment on that call, and to drop the casts. I am keeping the comment about where the root's top-left corner lands on a 1080x1920 screen, because the position is unchanged.

There are two edge cases to confirm before I make the edit. Removing the casts keeps the maths the same only if `screenwidth` and `screenheight` are already ints, so I still need to check their declared types. Also, `+ ""` turns a null name into the text "null". I need to make sure `mapname` cannot be null at this point, because the resource and save-file keys depend on the map name. A test should check that the root's string equals the map name and that its X and Y are half the screen size.